The board-movement runnables are hard to read: ChildPositionUpdater's constructor takes a parameter named arrayList, and run() goes through a needless local alias and a cached cellSize. Rename and tidy these so the code says what it does, with behaviour unchanged.

Today the ChildPositionUpdater constructor takes `ArrayList arrayList` and stores it into `positions`. In run(), it copies `this.node` into a local `current` and `LudoScreen.cellSize` into `f`, but only for the x line. The y line already reads `this.node` and `LudoScreen.cellSize` directly, and the posX line reads `this.node` directly. That mix makes a reader wonder whether `current` could differ from `this.node`, and it cannot. I'll rename the parameter to `positions` and assign through `this.positions`. I'll also write x the same way as y, straight from `this.node` and `LudoScreen.cellSize`.

Nothing about the arithmetic changes. x is still the column's posX times cellSize, and y is still boardTop minus posY times cellSize, minus half the actor height. The crosswise storing of posY into posX also stays as it is, since I'm only cleaning names here, not logic. The same tidy-up fits the sibling code: ChildStepTask's parameters and its `current.parent.slot--` alias, StepRunner's misleading `enemies` (it is really the path), `pendingTurns` on LudoScreen (it counts finished players), and the dice frames. Any test should check that pieces land at the same coordinates as before for a given step.